In PageNumberingRunnable, the constructor parameter and the local variable that carry the output file's name are called `colorSelection`. That misleads anyone reading the code. The value is stored in the `fileName` field and passed to the open-numbered-PDF action as the file's name. The names should say what the value is, and the behaviour must stay exactly the same.

Right now PageNumberingRunnable takes a String named `colorSelection` in its constructor and assigns it to the `fileName` field. In `run()` it copies that field back into a local, also named `colorSelection`, and passes the local to `OpenNumberedPdfAction` along with the activity and the output file. Nothing in the class treats the value as a colour. The field name, and the way it travels alongside the output file into an action that opens the numbered PDF, both say it is the file's name. The mismatched name is simply wrong, and it invites mistakes when someone later edits the caller or the action.

I'll rename the parameter and the local to `fileName` so they match the field. That is a smaller and clearer step than renaming the field or restructuring `run()`. Because the position and type of the constructor argument stay the same, callers are unaffected. Behaviour is also unchanged: the dialog is still dismissed, `MergeDialog.INSTANCE.show` gets the same arguments, and exceptions are still swallowed. Other files are getting similar naming cleanups at the same time. A test would only need to confirm that the string given to the constructor reaches `OpenNumberedPdfAction` unchanged.